The all-files full-screen viewer does not build against the rest of the app. The pager adapter it uses has a different API from what this code calls. MainActivity's back handling also reaches into the viewer's shared state by names and as plain static fields that the viewer does not provide, so closing the viewer from the main screen cannot compile.

I want the viewer wired to the adapter it really uses. Opening, paging and swapping items should work. Back from the main screen should hide the top bar, bottom bar and popup menu and stop the auto-hide timer.

The viewer's companion holds `mediaPagerAdapter` typed as `MediaPagerAdapter`. The code calls `items`, `setFirstLoad(true)` and `getItemAt(i)` on it. The adapter I am wiring in, `PagerAdapter`, offers a nullable `mediaList`, `setAttached` and `getItem` instead. So I am changing the import and the field type, and moving the four call sites over. Those are the enter path before `listAnimator!!.enter`, `getPagerItems`, `setPagerItems` and `getMediaItem`. Because `mediaList` can be null, `getPagerItems` falls back to a fresh `ArrayList` rather than handing a null to callers that expect a list. `setPagerItems` assigns the list and still calls `notifyDataSetChanged`.

The second problem is how Java sees the companion. MainActivity reads and writes `PagerAnimationViewAllfile.topBar`, `hideTimer`, `bottomBar`, `popupMenu` and `listAnimator` as if they were static fields. It even sets `hideTimer` to null. A plain companion `var`, or a `public var`, only gives Java `Companion.getX()` and `setX()`. One option is to rewrite every Java caller to go through `Companion` getters. The other is to mark these members `@JvmField` so they really are static fields on the class. I am choosing `@JvmField`. It keeps MainActivity's existing field-style code readable, and it matches how the new favourites activity exposes its shared state. I am applying it to `pager` and `mediaPagerAdapter` too, since other Java code probably touches them the same way. That still needs a look. The icons and the recycler adapter I am leaving as they are.

On the MainActivity side, the references to `topBarLayout`, `slideshowTimer`, `bottomLayout` and `popupMenuLayout` become the names the companion actually has. The unused read of `PagerAnimationViewAllfile.imageView` goes away. The timer branch keeps its behaviour: it cancels and purges the timer, then clears the field. The other Java or Kotlin callers of the old adapter methods probably need the same renames, and I should search for them.

A test should first confirm that the project compiles. It should then cover opening the viewer from the all-files grid at a given position. After that, back from MainActivity should leave the top bar, bottom bar and popup menu gone, and `hideTimer` null. A round trip through `setPagerItems` and `getPagerItems` should return the same items. `getPagerItems` should return an empty list, not throw, when the adapter exists but holds no list yet.